The application class is written against short, unclear names (f_2, o_2, d_2, t_2, a_2 and others) instead of the real AppCompat, Gson, Retrofit and Customer.io APIs. Because of this, the code is hard to read and does not resolve against the libraries the app depends on. The Kotlin and Java callers that expect a shared application context also have nothing they can reach.

I want the class to use the real library APIs with unchanged behaviour. That covers flag lookups, the config downloads written to private files, the Customer.io setup and the vector-drawable setting. The application context and instance must be reachable from both Kotlin and Java, including `ActiveApplicationKt.getAppContext()`.

The class holds `flagJson` as an `o_2`. `getFlag` and `getFlagString` call `A(flagKey)` on it, then `w(flagKey)` followed by `b()` or `j()`. Each config loader calls `.b(SomeInterface::class.java)`, then `.i0(...)`, passing an anonymous `d_2<o_2>` whose methods take `va.b_2` and `t_2`. The loaders read `response.a()`, write the string with `p9.d_2.b`, and in most cases then set a preference flag. `initFlags` replaces `flagJson` with `response.a()!!.w("android").g()`. `onCreate` calls `f_2.B(true)`. `initCustomerIO` chains `a`, `d`, `b`, `f`, `e` and `c` on a builder from `a_2.a_3(...)`. None of these names say what they do, and they are not the library types the project builds against.

I am working out each name from how it is used rather than guessing broadly:
- `A(key)` guards a lookup, so it is `JsonObject.has`.
- `w(key)` is `get`.
- `b()`, `j()` and `g()` are `asBoolean`, `asString` and `asJsonObject`.
- On the Retrofit side, `.b(class)` is `create`, `.i0(callback)` is `enqueue`, `d_2` is `Callback`, `va.b_2` is `Call`, `t_2` is `Response`, and `a()` is `body()`.
- The charset passed to `toByteArray` is UTF-8.
- `f_2.B(true)` in `onCreate` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- For Customer.io, the builder takes the site ID, the API key and the context.
- Two `addCustomerIOModule` calls add the in-app messaging module, with its ID string, and the FCM push module.
- The remaining calls are log level DEBUG, screen auto-tracking on, an 8000 ms request timeout, region US, and `build()`.

I could keep the short names and add typealiases. That would only hide the problem, and the sibling files are being moved to real names in the same pass, so direct library types are the consistent choice.

`onCreate` already assigns `appContext = this`. `MainViewModel` reads `ActiveApplicationKt.getAppContext()`. That calls for a top-level `lateinit var appContext: Context` in this file, and a top-level property is what produces that Java accessor. Being `lateinit`, it throws if read before `onCreate`, so I keep the assignment as the first thing in `onCreate`.

For `instance`, the setter stays private. Java code probably calls `getInstance()`, so I add an explicit `getInstance()` in the companion. To avoid a JVM signature clash with the property's generated getter, I rename that getter with `@get:JvmName("instance")`.

Behaviour must not drift. `openFileOutput(..., 0)` stays mode 0, and the comment explains that mode. Preferences are still set only after the write and close succeed. `updateLoanTypeConfigs` still sets no preference. A failure still only prints the stack trace. `getFlag` and `getFlagString` still return the default when the key is absent, and until `initFlags` answers, flags come from the empty object built at construction. `initFlags` still keeps the old flags when the body is null or the call fails.

The same renaming has to happen in the files that work with this one:
- The Kotlin extensions file moves to `FragmentManager.beginTransaction().setCustomAnimations`, `JWT(...).isExpired(300)`, `ContextCompat` and the Google location and map types.
- `MainViewModel` and `SimilarSoldViewModel` move to `ViewModel`, `MutableLiveData`, Retrofit `Callback` and the map types.
- Any other Java caller of `ActiveApplication.getInstance()` or `getAppContext()` still needs a look to confirm it compiles against the new accessors.

Tests should check that `getFlag` returns the default for a missing key and the stored boolean for a present one, and that `getFlagString` does the same for strings. They should check that a successful config response writes the expected file in UTF-8 and sets its preference, while a null body changes nothing. Finally, a Java-side test should confirm that `ActiveApplication.getInstance()` and `ActiveApplicationKt.getAppContext()` resolve after `onCreate`.